The online payment screen, like several other screens, hands its payment response to itself through an unclearly named helper, `c3`, with methods `b` and `a`. Other screens use differently named wrappers for the same job. We want every screen to use Parceler's standard `Parcels` API to wrap and unwrap objects, so that the code is readable and consistent and the extras keep working.

`getNewIntent` in OnlinePaymentActivity puts the `OrderPaymentOnlineResponse` into the intent under "content" after passing it through `c3.b`. The reading side calls `getParcelableExtra("content")` and casts the result of `c3.a` back to the response type. The names say nothing about what they do. The other fragments and dialogs do the same thing under various names: `c3`, `ParcelHelper` in two packages, and `m.b.Parcels`. I'll switch all of them to `org.parceler.Parcels.wrap` and `Parcels.unwrap` rather than add yet another local wrapper. Parceler is the library these helpers probably mirror, and it is the name readers will recognise.

The key "content", the `any_bool` flag and the null and `hasExtra` guards stay as they are. Only the import and the two calls change. Wrapping and unwrapping must change together, or the unwrap gets an object it can't read. It's also worth checking that `OrderPaymentOnlineResponse` is annotated for Parceler, and that the build pulls in the library. A test should build the intent with a populated response, read it back, and check that the fields and the self-service flag survive the round trip.